Two problems in the CMM LDAP client setup. After close(), the SSH client object is still held, so a later operation tries to reuse a closed connection instead of reconnecting. The generated LDAP configuration command includes the bind password and is echoed verbosely; it should stay out of the output.

Right now close() calls sshClient.close() but leaves the field pointing at the closed client, as the old comment itself says. Any later code that checks whether sshClient is null to decide whether to connect probably sees a non-null, dead client and fails instead of reconnecting. Setting the field to null after closing means the next operation takes the connect path again. It still needs a look whether other methods rely on the old non-null state.

The LDAP config command is built with the bind DN and the bind password in its -p argument, and runCommand runs with verbose on, so that text probably ends up in logs. I'll switch setVerbose(false) just before runCommand and back to true right after reading the standard output. A test should check that close() leaves the client null so a later call reconnects, and that the password does not show up in verbose output.